The abstract base class for our spell shapes redeclares the interface's stack-stage casting method as abstract with a hard-coded parameter list. This duplicates the interface contract and must be kept in step with the spell API by hand. The base class should rely on the interface contract alone.

Right now `AbstractShape` implements `ISpellShape` and re-states `beginStackStage` as an abstract `@Override` with its full signature: spell, stack, caster, target, world, coordinates, side, offhand and spell slot. Because the class is already abstract and implements the interface, this adds nothing. Concrete shapes have to provide the method either way. It does tie the base class to one exact parameter list, though, and if the API method's shape ever differs, the `@Override` breaks the build here instead of in the shapes. It is also the only reason `ItemSpellBase`, `SpellCastResult` and `EntityLivingBase` are imported, so those imports go with it.

I'm dropping the redeclaration rather than keeping it as documentation, so the interface stays the single source of truth. I should check that every concrete shape still implements `beginStackStage` with `@Override` and still compiles. Any shape that leaves it out should still fail, probably because the interface still declares the method. That is worth confirming.